Several composable lambdas, such as the notifications toolbar action, refer to library types by short, unclear names: the row scope is `g3` and the drawable resource is `g`. That makes the code hard to read and review. These references should use the real descriptive type names, RowScope and DrawableResource, with no change in behaviour.

Right now NotificationsActionLambda casts its first argument to `androidx.compose.foundation.layout.g3` and imports that type. It casts `AppResources.accountNotifications.getValue()` to `org.jetbrains.compose.resources.g`. Then it passes that icon to `ToolbarComponentsKt.LabeledButton` together with defaults mask 28. The logic is fine. The problem is that nobody reading `g3` or `g` can tell that these are the row scope and a drawable resource. So I'll use `RowScope` for the import and the scope cast, and `DrawableResource` in the icon cast. The `shouldExecute` check with mask 17, the value 16 and the `LabeledButton` arguments stay exactly as they are.

A rename only helps if it is applied everywhere. The same `g3` and `g` casts show up in the content-or-scan button, portfolio, list item, onboarding and notification settings lambdas. Onboarding also uses `p0` for a string resource and `lazy.e` for the item scope. I'll rename all of these in the same pass so each type has one name across the code. Any leftover short name for these types would then fail to compile. There is no new behaviour to test, so the main check is that the build compiles. Ideally a screen test also confirms that the notifications button still renders its icon.